Three problems on the edit-compensation (claim) screen. Saving an edited claim does not send the claim's own id, so the backend cannot tell which existing claim is meant. Switching to a different contract keeps the devices and reports picked under the old contract, so a claim can mix items from two contracts. The total amount is formatted with the device's locale and then read back as a number, which probably breaks on locales that use a comma as the decimal separator. All three should behave correctly.

When the commit button is tapped, the shared upBean is filled from screen state: contractId, claimType, nameOfTheContract and the rest. The claimId the screen holds is never copied in. An edit therefore goes out without identifying which claim it changes. Setting upBean.claimId = claimId next to the other fields fixes this. I should still confirm that claimId is filled when the screen opens for an existing claim.

In the 1012 result, a contract picked from the list simply overwrites contractId and the name, and the comment says the chosen devices and reports are kept. Those items belong to the previous contract, so keeping them is wrong. I clear deviceList and reportList only when contract.contractId differs from the current contractId. That way, re-picking the same contract does not wipe the user's selection. I assign fresh lists rather than clearing them in place because the commit handler passes these lists by reference into upBean, and mutating them could touch data already handed off. After clearing, the chooseDevice and chooseReport labels must show the new zero counts, and updateTotalPic must run so the total no longer includes the removed items.

The total is made with DecimalFormat("0.00"), which uses default-locale symbols. On a comma-decimal locale, format() would produce something like "15,96", and toDouble() would then probably throw. Pinning the symbols to Locale.US makes the round trip dependable. A test should check that the 15.956 example shows "15.96" under a comma-decimal default locale. Others should check that changing the contract resets both lists and the total, that re-picking the same contract keeps them, and that the commit includes claimId.